The numeric entry screens in the MIDlet track the blinking caret's horizontal position in a public field called `xx`. The name says nothing about what it holds. Anyone reading the keypad handlers, the buy/sell validation resets or the paint code has to work out from context that it is the cursor's x coordinate. I'd like that field to have a name that states its purpose. Its behaviour must stay identical: the starting position, the per-digit step, the backspace step and where the caret is drawn.

The field `xx` is declared alongside a long list of public ints on the MIDlet: `inpno`, `count`, `inp`, `cup` and others. It starts at 85 in the game setup. Each digit entered in scenes 4 and 5 advances it by 8, in both the joystick-style handlers for 2, 4, 6 and 8 and the full KEY_NUM0 through KEY_NUM9 block. Backspace moves it back by 8 when `count` is above zero. The paint code uses it as the x for a short vertical `drawLine`, from y 82 to 90 in one place and 102 to 110 in another, toggled by `vis` to make the caret blink. Every reset path puts it back to 85. That includes entering scene 4 or 5 from the option menus, rejected buys that exceed camel capacity or affordable quantity, rejected sells above the units held, and completed transactions.

So the value is clearly the caret's x coordinate. The trouble is only readability. `xx` reads like a throwaway temp, and it sits next to equally cryptic names, which makes the input logic harder to follow than it needs to be.

I'll rename it to `caretX`. The name says exactly what it is and keeps the same int type and declaration slot. I'm not going to restructure anything around it. The code suggests a few bigger moves: pulling 85 and 8 into named constants, computing the caret position from `count` instead of tracking it separately, or folding the repeated reset sequence of `inp`, `count` and caret into a helper. Each of those would be reasonable later, but each changes more than a name. Deriving the position from `count` in particular could shift behaviour wherever the two drift apart. A pure rename is what was asked for, and it is trivially checkable.

Because the field is public and reached through `outer.` from the inner canvas classes, every reference has to be updated in the same pass or the build breaks. Those references are the declaration, the initializer, the three paint sites that use it directly and through `outer`, all the increment sites, the decrement in backspace handling, and every `= 85` reset. The compiler will flag anything I miss within this class. I still need a look for other classes in the project that read `xx` through a reference to the MIDlet, since the field is public. I'm not aware of any, and the compiler would catch them too. `xx` is a short enough token that a blind text replace could hit unrelated identifiers, so I'll do the rename as a symbol refactor, not a search-and-replace.

There are no new edge cases, because the arithmetic is untouched. It still starts at 85, still steps by plus or minus 8, and the backspace guard on `count > 0` is unchanged. Existing quirks stay as they are. For example, the digit handlers do not themselves cap `count` before advancing the caret. The paint code only draws the caret while `count` is at most 1 or 2, depending on the screen.

The test should pin down the caret's position through a short sequence. Entering scene 4 should put it at 85. Two digits should take it to 101, and one backspace back to 93. A rejected purchase and a completed sale should each reset it to 85. That confirms the renamed field behaves exactly as before.